The wallet's income-details screen has no test for what happens when loading the gift list fails. After a failure it should show a tap-to-retry message. Tapping it should fetch the list again and show the records. This needs a regression test so that a failed load is not left as a dead end with no way to recover.

The wallet opens its income-details page by setting the intent's class to IncomeDetailActivity2. That page hosts a list view, rv_list, with a SwipeRefreshLayout, a RecyclerView and an error text. When the first request to /consumeRecord/findConsumeRecordByUser gets no answer from TestServer, the error text should read "网络不给力，点击重试" and the refresh spinner should have stopped. Nothing in MyWalletTest checks this path yet. I plan to build the activity directly with Robolectric rather than clicking through the wallet. The retry behaviour lives entirely in the details page, and starting there keeps the test focused.

The test first waits with idleUntil for the error text and for isRefreshing to be false, because both settle asynchronously. It then registers a reply containing one record and performs the click. I click the error text's parent rather than the text itself, because I believe the click listener sits on the container. That belief still needs a look in the layout. The test should pin down that the retry sends a fresh request and that the adapter ends up with exactly one item, not just that the error text goes away.